The style and listener types have misleading names. `ColorStyle` holds padding, margin and transparency, not just colour. `StyledTextListener` is told when a style property changes. Other classes are similarly misnamed. Callers and readers need names that say what each type actually does.

In `DeferredInvoker.run`, when the pending listeners form a `StyledTextListener[]`, the code unpacks the argument buffer into a `String` and a `ColorStyle`. It passes them to `EventBroadcaster.deliverText`, then clears the source's pending argument and items. Only this branch clears them. The listener's single method is `styleChanged(property, style)`, so it reports style property changes rather than text. `ColorStyle` carries padding, margins and background transparency. The names mislead, so I rename the types to `Style` and `StyleChangeListener`.

The rename has to run across every user at once. That includes `EventBroadcaster.dispatchText` and `deliverText`, `Platform`'s style getters and `baseStyle`, the image preview tasks, and the widget tests, which also pick up renamed backend classes. Here the `instanceof` check, the array cast and the buffer cast must all move together, or the text branch stops matching and never fires. The clearing of the pending argument and items stays as it is. The existing test that fires a text event off the event thread should still see its listener called on the event thread.